The contact fragment has some needless clutter. Its refresh callback builds a brand-new JSON mapper on every pull-to-refresh, even though the fragment already has one. Its options-menu handler threads its answer through a temporary flag instead of returning directly. I'd like both tidied without any change in behaviour, matching the other screens' menu handlers.

Right now `onTaskCompleted` creates `objectMapper1` each time a refresh finishes, and uses it once to read the `FriendResponse` out of `getScalarResult()`. The fragment can already reach an `objectMapper`, probably a field. Reusing it avoids the per-refresh allocation and keeps parsing set up in one place. I should check how that shared instance is configured. If it has settings the fresh default mapper lacked, such as unknown-property handling, parsing of the contact list could behave differently. That is the one edge case here. The rest of the callback stays the same: saving `ContactList`, the "Refreshed" toast, `insertMembers` and `updateName`.

In `onOptionsItemSelected`, the `returnValue` local only carries the result to a single return at the end. Returning `true` right after `toggleDrawer()` and otherwise falling through to `super.onOptionsItemSelected(item)` means the same thing and reads more plainly. `FragmentChat` gets the identical treatment and `EventDetailsActivity` the same early-return treatment in its switch, so the pattern stays consistent. A test should pin down that `R.id.action_menu` toggles the drawer and returns true, that other ids defer to super, and that a refresh still populates contacts.